The fee selection routine in the payment activity calls the helper that builds the list of selected-fee collections over and over: once to clear them, and again for every field of every selected row. Each call builds a new wrapper list, which is wasteful and makes the loop harder to read. The routine should build the grouping once per run and reuse it, and the fee data it collects must stay the same.

Right now selectedLists() returns a fresh Arrays.asList view over the thirteen static ArrayLists, from pfd_sidlist through amount_tlist. The method that computes the due fees calls it once to clear every list. Then, inside the per-row loop, it calls it again for each index k of the fields array, just to get selectedLists().get(k). So every row causes fields.length allocations. They are cheap, but there is no reason for them. The view only wraps the same static lists, so one call at the top of the method gives the same references for the whole run. I'll store it in a local List<ArrayList<String>> and use that local both for clearing and for appending. Any mutation through the view still reaches the same backing lists, so nothing changes.

While I'm in the helper, I'll import java.util.Arrays instead of spelling out the fully qualified name. I'm keeping the helper rather than inlining the array, because other code probably uses it. A test should check that after a selection run, each of the thirteen lists holds the matching field for every selected row, in order, and that totalAmount equals the sum of the balances. It should also check that running it again clears the lists first.